Several Robolectric test classes each carry their own small copy of the same helper: one that counts how many views under a root show a given text, using findViewsWithText. CouponActivityTest has it as count, and HomeFragmentTest has it as shownWith. These copies drift apart and clutter the tests. The wanted outcome is that the tests count shown text through the one shared testing helper, with no local copies left and the same behaviour as before.

In CouponActivityTest a static count(View, String) fills an ArrayList through root.findViewsWithText with FIND_VIEWS_WITH_TEXT and returns its size. showsOnce uses it after idling the main looper for 20, and the paging test waits on it until the no-more footer text appears exactly once. HomeFragmentTest has the same logic under the name shownWith. The shared ShownText class in the testing package gains an identical count, so I delete the local copy here, drop the now-unused ArrayList import, import ShownText, and call ShownText.count in both places.

The shared count keeps the exact findViewsWithText semantics. It does not go through the class's visible-TextView walk, which skips hidden subtrees. Even so, findViewsWithText itself skips children that are not visible, just as it does now. So the assertions in showsOnce and in the footer wait mean the same thing, and the later check on tv_commit visibility still does its own work. I could have rewritten these checks on top of the class's texts or of, but that would change what "shows once" means for views whose text only contains the sought text, so I keep the plain count. No new test is needed. The existing coupon tests, including the 21-row paging and the footer appearing once, must still pass unchanged with the shared helper.